The bottom-sheet dialog code is hard to read and maintain. It uses the type k1.e_2 with fields j, k and l. The outside-touch click handler and its test should use BottomSheetDialog and fields that say what they mean: cancelable, canceled-on-touch-outside, and whether that setting has been resolved. The behaviour must not change.

Right now the test builds a k1.e_2, shows it, and sets j false to check that an outside touch (action 8 in ActionClickListener5) leaves the sheet showing. It then sets j true and clears k and l. A second click should read windowCloseOnTouchOutside from the theme, set k and l, and cancel the dialog. Those single-letter fields hide what is being checked. j is the cancelable flag, k is canceled-on-touch-outside, and l records that k has been set. I am renaming to BottomSheetDialog with cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet rather than adding comments, because the names then document themselves wherever they are used.

The rename has to reach every user. That includes the case 8 branch and OptionClickListener2, where the behavior field, the hideable flag, the container setup and the owner's dialog and dismiss calls get readable names as well. Other referencing files probably need a look too. The test should still check both paths: with cancelable false the sheet keeps showing, and once the flags are reset a click marks both outside-touch fields true and dismisses the sheet.